The au0 builder only lazily creates a token collector. It cannot start from an existing message, and a message it has already handed out can still change when the builder is edited again. Edits after handing a message out should leave that message untouched.

Today au0 is a final class holding an s7 in b. Its b() method creates a fresh s7 when b is null, and nothing else. So au0 acts as a lazily filled queue, not a builder. Whoever gets b keeps sharing the same list the builder keeps appending to. What I want is the copy-on-write behaviour that MessageBuilder now has. Hand-out sets a flag. The next b() replaces b with a copy through MessageBuilder.LiteCopy and clears the flag. s7 implements LiteCopy and copies its ArrayList, so an earlier result keeps its own tokens.

I widen b to Object because the builder can hold any LiteCopy message, not just s7. I add a constructor that takes the starting message. I drop final so callers can probably subclass it per message type. This removes the lazy null creation, so callers that relied on b() creating an s7 need a look; they must now pass one in.

A test should cover two cases. After a() and then b() plus an added token, the handed-out message must be unchanged. Calling b() twice without a() must not copy again.